On the Learn More screen, the title switches to "Loading..." while the page loads but stays that way after loading finishes. Once loading completes, the screen should show its normal title again so users can tell which screen they are on.

In LearnMoreActivity, the WebChromeClient's onProgressChanged turns on the indeterminate progress indicator and the progress bar on every callback. The comment says the "Loading..." title is set on every callback as well. When progress equals 100, the indicator and the bar are hidden, but nothing resets the title. So the title stays on "Loading..." for good once the page has loaded.

The fix is to call setTitle(R.string.toast_info_icon) inside the existing progress == 100 branch, next to where the indicators are hidden. Loading-state cleanup then stays in one spot. I'm assuming toast_info_icon is the title this screen starts with; that is worth checking against onCreate and the manifest label. If progress reaches 100 more than once, the title is just set again, which does no harm. I'll update the comment to say the title is restored too. A test should load a page, push progress to 100, and check that the activity title equals that string.